The checkout test for pay-for-another only goes as far as the clerk's side. It checks that the order is committed and marked 代付 in the clerk's own list. It never shows the shop owner, who is the real payer, seeing and settling that order. Nothing checks that the owner sees the order with its 代付 mark, the submitter's name, and the owner's (cost) price. Nothing checks that the owner can pay it through Yijifu with a bound card, or that afterwards the owner sees it as paid with 代付 while the clerk sees it simply as paid. The whole hand-off should be covered end to end.

Today payForAnotherCommitsTheOrderToItsOwner goes through seedProduct, which logs in a freshly made member of type 2. That member has no owner. The test presses the pay-by-another button, confirms the dialog, sees the success fragment, and checks that paidFlag is 1 on the first unpaid order. There is no owner in the picture, so the order's far end is never exercised: who receives it, what price they see, and what happens after they pay.

To test the real flow I need a certified jeweller owner and a promoter registered under that owner's invite code. That promoter helper already exists as clerkOf in the shop-owner tests. I'll move it to the shared test base so both suites can use it. It leaves the clerk logged in, so I need the clerk's phone back from server.shop.member(clerk) to give them an address. Address creation currently sits inside loggedIn. I'll split it into its own withAddress(phone) so the clerk, who wasn't created through loggedIn, can get one. I'll also split seedProduct into loggedIn plus a product(memberType, quantity) that only creates the product. The clerk is already logged in and must not be replaced.

Pricing matters for the owner's view. The owner should pay cost price, so the non-type-1 product needs a cost distinct from its price. I'll set cost to 80 for others while keeping type 1 at cost 100 and price 120. Then the owner's amount for quantity 2 is 160, which pins down that the owner sees cost × quantity rather than the clerk's price. I need to check that the existing tests using seedProduct don't depend on the old cost of 100 for non-type-1 members.

For the owner's payment I want the same Yijifu card-binding and password-payment steps the payment-centre tests use. Those steps are bindCard and payWith, along with BIN, CERT_NO and the one-time supported-bank registration. They are currently private to PaymentCentreTest and tied to its own user and mobile fields. I'll lift them into the base with the user and phone as parameters. The dealer registration block inline in paymentCentreOpensTheTradeAndAPaidResultShowsSuccess becomes openYijifuAccount, which I'll also reuse here and which should return the user id for bindCard. The owner's bound card must be set up before TradeInfoActivity starts, so the paying card shows ending 9898.

The test should pin these down. In the owner's unpaid tab, the row reads unpaid with (代付), shows 提交人:Clerk plus the clerk id, and shows the 160 amount. The detail shows the Yijifu section, the order money, and 需支付 with the same amount. The trade screen shows 160.00元. After paying, the owner's paid tab reads paid with (代付), and after logging back in as the clerk with secret12, the clerk's paid tab reads plain paid. The asymmetry is the point: the 代付 mark belongs to the owner's view only.

Opening the paid tab of a fresh order list is already done inline in the voucher test. I'll extract that into paidRow() and add a small text(view, id) helper, so the voucher test and this one share it. The voucher assertion then compares against label_paid taken from the voucher activity, which is equivalent. Finally, the import of the replacement ShopService is needed for the JEWELLER member type.